The package list adapter's row binding is cluttered. It has a redundant cast on each list element, a throwaway null assignment to the row view, and a three-way size and position check whose branches all return the same view. We want getView simplified with no change in behaviour, so it is easier to read and maintain.

Today getView casts the result of reports.packages.get(position) to PackageResult. That cast is probably redundant, since the list already appears to hold PackageResult instances. The method declares convertView as null, runs checkInstalled, records lastPosition, builds a new PackageView and attaches a PackageClickListener. It then checks whether the list is empty or the position is past the end, but every branch returns convertView. The checks decide nothing. They also come after get(position) has already run, so they could never guard an out-of-range position.

I'll drop the cast and declare convertView at the point where it is created. The dead conditional collapses into a single return. I am keeping the per-bind checkInstalled call and the fresh PackageView on every bind. Recycling reuseView would be a separate, riskier change. The click listener has a matching cast on putExtra that also goes. A test should confirm that each row binds the right report and that a click launches PackageScan with that report.